The widget update service has several lifecycle and accuracy problems. Each start queues another ticker, so ticks multiply. Stopping the service leaves its broadcast receiver and ticker running. App restart and upgrade broadcasts never reach the receiver. Total memory is wrong on devices with large RAM. The storage percentage is computed once and never refreshed. I want the service to run exactly one ticker no matter how often it is started. Stopping it should end both ticks and event handling. Package events should arrive, and memory and storage figures should stay correct over time.

Right now `scheduleTicks` calls `handler.removeCallbacks(null)` before posting `ticker`. As far as I can tell, passing null matches nothing, so every start command adds another self-rescheduling ticker to the main looper. The service also has no `onDestroy`. The receiver stays registered and the ticker keeps posting after the service is gone. I'll remove `ticker` specifically in `scheduleTicks`. I'll also add `onDestroy`, which unregisters `receiver` and removes `ticker` from the handler. A single `unregisterReceiver` call covers every filter the receiver was registered with, so it still works after I split the filter.

That split is for the package broadcasts. `ACTION_PACKAGE_RESTARTED` and `ACTION_PACKAGE_REPLACED` carry a `package:` data URI. An intent with data only matches a filter that declares a matching scheme, so registering them in the plain filter means they never arrive. I could add the scheme to the existing filter, but then the data-less broadcasts like time tick and battery would stop matching. So I'll give them their own filter with the "package" scheme and register the same `SystemEventReceiver` twice.

The total memory parse multiplies an `Integer` kB value by 1024 in int arithmetic. That overflows once the byte count no longer fits in an int. Parsing as `Long` and multiplying as long fixes it, and the failure path still returns 0. For storage, the receiver reads blocks from `storageStats` but never refreshes them, so the percentage stays stuck at its first value. I'll have `SystemEventReceiver` call `restat` on `dataDir`'s path before reading. That means `dataDir` has to drop `private` and become package-visible.

Tests should pin down four things. Two start commands should leave exactly one message on the main queue. Destroying the service should empty the queue. A time tick after destroy should leave the widgets clean. Re-registering StatFs with different numbers and sending a tick should change `storagePercent`, which proves the restat happens. Package broadcast delivery would need an intent carrying a `package:` URI if I want coverage there too.